The fragment behind the "ly" card layout is called ItemListFragment2. That name says nothing about what it does and is easy to confuse with ItemListFragment. Its list of map cells is called rowListeners, which is misleading too. The class and that field should have names that describe them, so readers and tests can tell the card page apart from the plain item list.

Today ItemFactory builds the "ly" layout through ItemListFragment2.create. That fragment shows a main list with an optional header and footer list. It forwards resume, low-memory and destroy-view events to every MapController that reports itself through onCellCreated. Those controllers live in a list named rowListeners, even though they are map controllers, not row listeners. The "2" suffix hints at a second version of ItemListFragment rather than at cards. I plan to rename the class to CardListFragment, since it implements CardAdapter.CellListener and shows cards, and to rename the field to mapControllers. The behaviour should stay exactly the same. Subclassing or aliasing the old name would keep the confusion alive, so a plain rename is cleaner.

Every reference has to follow. That means the ItemFactory case for "ly" and the casts and helper signatures in CardsJobTest and MapJobTest, including the cardMap helper. Other references may exist elsewhere and still need a search. No new test is needed. The existing card and map tests should still pass, which pins down that loading "enf007" or "enf071" yields the renamed fragment.